Several methods in the `home` form class carry clutter that makes them harder to read than they should be: locals that only hold a value for one later use, a `result` variable assigned in each branch and returned at the end, and list reads whose values are thrown away with a comment saying so. One import exists only for such a local. I want these methods to read plainly, with each branch returning its own value and no dead work, while every event handler and the component setup loops behave exactly as they do now.

Right now `home$BackPressed` declares `Object result`, sets it in both arms of the `canGoBack` check (to the `goBack` call or the `ShowChooseDialog` call), and returns it at the end. `WebViewer1$ProgressChanged` has the same shape. It also copies `runtime.yail$Mnequal$Qu` into a local `yailEqual` and copies `prossesLabelSymbol` and `widthPercentSymbol` into `labelSymbol` and `propertySymbol`, each used once. `Notifier1$AfterChoosing` has its own `yailEqual` local. In `symbolappend$V`, `Scheme.apply` and `strings.string$Mnappend` are pulled into `apply` and `stringAppend` just before their only use. None of these locals does anything except add a name the reader has to track.

The plan is to return directly from each branch and to use the static fields where they are needed. In `ProgressChanged` the true branch returns the result of hiding the label. The false branch still sets `Visible` to true, repeats the `Package` unbound check, and then returns the `WidthPercent` set. The calls keep their order, and the arguments to `callYailPrimitive` and `setAndCoerceProperty$Ex` stay the same. Only the temporaries go. Once the `apply` local is gone, `gnu.mapping.Procedure` has no use in that method. I still need to search the rest of the file for other references before I drop the import. `ModuleMethod` probably stays imported for other uses, but I'll let the compiler confirm that.

The component setup loops hold the one part that needs real thought. The first pass reads the name with `caddr` and the type with `cadr`, and it also calls `cadddr` and discards the result. The second pass calls `caddr` and discards it before taking the init thunk with `cadddr`. The third pass discards another `cadddr` read. The comments already say these values go unused, so I can remove the calls together with their comments. The one possible difference is in error behaviour. If a descriptor were shorter than four elements, the discarded `cadddr` in the first pass could throw where the remaining code would not. The second pass still calls `cadddr` anyway, so a malformed entry would probably fail a little later instead of not at all. I expect every descriptor to carry name, type and thunk in fixed positions, but I should check how the components list is built to be sure.

I considered keeping `result` and only deleting the other locals, since a single exit point is sometimes preferred. Here, though, each branch ends in one call whose value is the handler's return value. Returning directly matches what `Notifier1$AfterChoosing` already does with its ternary, so the handlers will read alike. Inlining `runtime.yail$Mnequal$Qu` makes each `callYailPrimitive` line too long, so I rewrap the arguments and keep `"="` and the location argument in place.

Nothing outside this file should need to change. Every signature stays the same, and every field these methods read (the symbols, `numberHundred`, the location constants, `booleanType`, `numberType`) is left as it is. The comments that explain the dialog argument order and the `Package` unbound-variable marker stay, because they still describe the code that remains.

For tests, I want the handlers pinned down. With `CanGoBack` true, BackPressed returns whatever `GoBack` returns. With it false, it returns the ShowChooseDialog result, and the arguments are still the message, "Exit", "Yes", "" and true. `ProgressChanged` with 100 hides the label. With any other value it shows the label, sets `WidthPercent` to the sanitized progress, and returns that result. An unbound `Package` value still raises "Unbound Variable". `AfterChoosing` with "Yes" closes the application, and otherwise calls `GoForward`. `symbolappend$V` still joins symbol names in their original order. A form start-up smoke test should confirm that every component is still created, initialized and registered.